Calls to EventReporter.track name the same parameters differently across the app (status, extras, extraMap, otherData). Now that the tracker's parameters are statusMessage and map, callers must use those names so the build works and the naming stays consistent.

The card status request reports ApplyCardStatusRequestResult in two places. On success it passes an ETStatusMessage with Status.Success plus an extra map holding the status name. On failure it passes only an ETStatusMessage with Status.Failure. Both pass the status message under the named argument `status`. Because track's status parameter is now called `statusMessage`, these calls no longer resolve. In the success branch the old name also read awkwardly next to the local `status` variable used in `status.name`.

The fix is to rename the named argument to `statusMessage` at both call sites and leave the values alone, so the tracked events keep the same content. The success call still passes `extra = mapOf("status" to status.name)`, while other callers are moving to `map`. I need to check that `extra` still matches a parameter of track, or the build will fail here. A compile of every track caller is the main check. A test should confirm that success and failure still send the same action, status and extras.